The table look-and-feel class still calls table-specific helpers (`TableUtils` and `Platform` in the widgets util package) that the rest of the look-and-feel, such as the combo box button and popups, no longer uses. The shared component and number utilities now answer these questions. The table UI should use the same shared helpers for:

- compact sizing
- row highlighting
- hiding the side border lines
- rollover of a cell or a whole row
- whether the optional table method can be found by reflection

This keeps it building against the consolidated utilities and behaving like the other widgets. Row heights, hover painting, border lines and row-index conversion should look and act as before.

Today `LafTableUI` asks several questions of helper classes that the rest of the look-and-feel is moving away from. `updateRowHeight` and the painting code ask `TableUtils` whether the table is compact, whether row highlighting is on, whether the border is suppressed, and whether a cell or row is hovered. The reflective lookup of the optional render method, and the early return in `convertRowIndex`, are both gated on `Platform.isTableApiAvailable()`. The combo box classes are already being pointed at `ComponentUtils` and `NumberUtil`, so the table UI is the piece left calling the older table-only helpers.

The need is consistency with the shared utilities rather than a change in behaviour. I want every one of these checks to go to the same place the combo box code now goes. Then a component's rollover, highlighting or compact state is decided by one piece of code rather than two that can drift apart.

The mapping per call site is:

- The reflection gate becomes `NumberUtil.isReflectionSupported()`, in both the render-method lookup and `convertRowIndex`, so the two stay in step.
- Row highlighting becomes `ComponentUtils.isRowHighlighting`.
- The border check in the left/right line painting becomes `ComponentUtils.isSideLinesHidden`.
- Every cell hover check becomes `ComponentUtils.isRollover`. That covers the rollover client property set on the renderer, the background choice in the cell-painting path, and `setRollover` on the boolean renderer's model.
- The row-level hover check used in that background logic becomes `ComponentUtils.isRolloverRow`.

For compact row height I move to `ComponentUtil.isCompact`, on the singular `ComponentUtil`, keeping the cast to `Component`. In the combo box code the compact checks are being replaced by differently named `ComponentUtils` methods. So I need to confirm that `ComponentUtil.isCompact` still exists and still means what `TableUtils.isCompact` meant here.

I considered keeping thin wrappers in `TableUtils` that forward to the shared helpers. That would leave two spellings of the same question, and the combo box migration isn't doing that either, so I call the shared helpers directly. I don't touch the surrounding logic:

- `defaultHeight` stays 20 or 26, scaled by the font size delta over 14.
- The side lines are still only considered when the table's parent is a `JViewport` whose parent is a `JScrollPane`.
- `convertRowIndex` still returns the row unchanged when the gate is false or `renderDelegate` is null, all inside its existing try.

The edge cases are the ones the old helpers handled. When reflection is unsupported, `renderDelegate` stays unset and `convertRowIndex` is the identity; I need to keep that pairing. The `isRollover` and `isRolloverRow` helpers must tolerate row or column indices the table passes during painting. I should check they handle out-of-range or negative values as gracefully as the old ones did. Row highlighting is read once per paint into `highlightRows`, and that shouldn't change.

Other files that still reference `TableUtils` or `Platform` probably need the same treatment, and I'll search the project for them. I also want to confirm the new helpers read the same client properties, or equivalent ones, as the old ones. Otherwise existing tables that set those properties would silently lose their hover, compact or side-line settings.

A test should pin down several behaviours:

- Row height is 20 for a compact table and 26 otherwise at zero font delta.
- The rollover client property on a rendered cell reflects the hovered cell.
- The boolean renderer's model rollover follows the same state.
- The side border lines are skipped when the table asks for them to be hidden.
- `convertRowIndex` returns its input when the reflection gate is off.